The binding adapters live in oddly named, scattered packages. Image loading sits in a gallery-specific class, `imageadapters.GalleryFolderItemAllProvider`, and text binding sits in `textadapters`. Rows that have nothing to do with gallery folders, such as the download row, depend on that gallery class. The adapters should live in clearly named shared packages so that every row binding can use them without a misleading dependency.

The download row binding sets the share, download and cancel button icons by calling `GalleryFolderItemAllProvider.loadImage`. It sets the title and subtitle through `TextBindingAdapter.setText` from the `textadapters` package. It does this whenever the dirty flags overlap 3L, including for a null item, which resets the views to defaults. The image call borrows a gallery-folder class for a generic job, and the two adapter packages are named inconsistently.

I'm pointing the image calls at `ImageAdapters.loadItemImage` in an `images` package and importing `TextBindingAdapter` from `adapters`. The text class and its `setText` signature stay the same; only its package changes. The header row binding needs the same import update, and every other generated binding that references either old location probably does too, along with any `@BindingAdapter` declarations. The new image method has to accept the same view and icon arguments and behave the same, including for null icons during the reset path. A test should check that a null item still clears the icons and text, and that a bound item shows its icons.